In OneSearchFragment, several views that are always set up with the fragment's layout are still declared as nullable properties: the search and zone recycler views, the back button, the top bar layout, the scrim view, the zone intro padding and the skip button. Every use of them needs null-safe calls or forced unwrapping. That hides real initialization mistakes and clutters the code. These views should be typed as non-null so that misuse fails loudly and call sites read plainly. Behaviour should otherwise stay the same.

Right now searchRecyclerView, zoneRecyclerView, backButton, topBarLayout, scrimView and zoneIntroPadding are all nullable vars that start as null. Other views in the class, like locationButton and title, are already lateinit. So the fragment mixes two styles for views whose lifetime is the same. skipButton is different from the rest. It is a nullable var, yet a property named skip seems to already hold the same widget. Keeping both means two references that can disagree.

For the six assigned views I'll use lateinit var. It matches the existing pattern and gives a clear error if a view is read before it is bound, where today a ?. call quietly does nothing. For skipButton, a separate backing field isn't needed. I'll make it a read-only property that returns skip, so there is one source of truth. I need to confirm that skip is non-null and ready whenever skipButton is read. I also need to remove any assignments to skipButton, because a val with a getter can't be assigned.

Next, every usage in the class needs checking. Leftover ?. calls and !! on these names will now draw warnings and should become plain calls. Any place that compares one of these views to null, or sets it to null (for example in onDestroyView), won't compile or means something different now. Those spots need rewriting, possibly with ::field.isInitialized checks where code can run before binding. Callbacks that may fire after the view is destroyed are the risky edge case. Tests should check that the fragment's view can be created, destroyed and recreated without crashes, and that skip visibility and the scrim behave as before.